The supplier DTO and several response DTOs declare their JSON key names with a mix of annotations from different packages: `serialization.JsonName`, `json.JsonName`, and an unclearly named `b_2`. The app's JSON layer should read all of these classes the same way. I want every DTO to declare its keys with Gson's standard field-naming annotation. That keeps the supplier, contact, fulfilment and project payloads mapping to the same keys after the move, and it stops the names from depending on whether the serializer happens to recognise a particular custom annotation.

`DtoSupplierItemInBody` is a plain class with private properties. `id`, `businessName`, `businessEmail`, `contactName`, `createdAt` and `updatedAt` are lateinit. The optional strings default to null, and the three onboarding flags default to false. Each property carries `@JsonName` from the `serialization` package. Sibling DTOs use `serialization.JsonName`, `json.JsonName` or `@field:b_2`, so there is no single convention. The networking code that fills these objects probably uses Gson. If so, Gson only honours `SerializedName`, and these key names work today only because every key string equals its Kotlin property name. I'll swap the import and the annotation throughout and keep every key string exactly as it is. That way the wire format cannot drift. I'm not adding a custom Gson naming policy because per-field annotations stay explicit and match the other files.

On a private Kotlin property, `SerializedName` lands on the backing field, which is where Gson looks. Kotlin should resolve the unprefixed constructor-parameter use in `DtoSupplierItem` to the field as well, because the annotation has no parameter target. That still deserves a check. The class doc already warns that `hashCode`, `equals` and `toString` read the lateinit fields. So a payload missing one of those keys still leaves the object in a state where those calls throw. Only the annotation changes here, so that behaviour stays as it is.

The old annotation imports and their dependency need removing once nothing references them. The Gson dependency must be present. Any shrinker keep rules should cover fields annotated with `SerializedName`. A test should deserialize a full supplier JSON into `DtoSupplierItemInBody` and check each key lands in its field. It should then deserialize a payload without the optional keys and confirm those strings stay null and the three flags stay false.